Several Robolectric test classes each keep their own copy of the same setup code: saving a supplier product, putting an item in a client's cart, and recording a trade. The copies have already drifted apart, for example one always sets a price and another allows none. I want one shared definition of each fixture that every test class uses, so the tests build their data the same way the app does and stay consistent.

Today VendasTest.produto is a private instance method. It builds a Produto the way CadastroProdServFrag saves it, with a null preco meaning no price, and it pulls the user and the persistence context from the test's `tela` activity. TrocasFragTest keeps its own produto with a different argument order, and it always calls new BigDecimal(preco). SincronismoBCTest copies the cart code from PendenciasVendaTest.vender. To share VendasTest.produto, I'll make it public static. A static method can't read `tela`, so I'll use RuntimeEnvironment.getApplication() as the Context for both KontroleConfigs.getUsuario and ProdServPersistMethods. This probably reads the same preferences and database as `tela` in a Robolectric run, but it still needs a check. Passing a Context in as a parameter would also work, but it makes every caller noisier for no gain.

PendenciasVendaTest.vender gets the same treatment. TrocasFragTest drops its copy and calls VendasTest.produto(empresa, nome, preco, qtd), which reorders the arguments. SincronismoBCTest and CompartilhamentoImpressaoTest switch over as well. The null-price case has to survive the move. The existing tests should pass unchanged, which shows that the shared fixtures save the same rows as before.